Scan-state observers can only reach NetworkState's read-only wrapper type, not a standard kotlinx StateFlow of ScanState. NetworkState should expose the scan state as that typed flow, so callers such as GatewayResolver can hand it out without casts.

NetworkState exposes a public stateFlow field, a ReadonlyStateFlow built over this.scope. Its MutableStateFlow import comes from a separate flow package, not kotlinx.coroutines.flow. Code that wants a StateFlow<ScanState> has no typed accessor. The rest of the project is moving to the kotlinx types: GatewayResolver's invoke already returns StateFlow<ScanState>, and I'm adding an observe() there that delegates to it. So I'll switch the import to kotlinx.coroutines.flow.MutableStateFlow and add a getter that returns stateFlow as StateFlow<ScanState>.

I'm keeping the public stateFlow field rather than replacing it, so existing readers keep working. That getter only compiles if ReadonlyStateFlow is a kotlinx StateFlow, and the scope field's declared type changes with the import. Both need a look. A test should check that the getter returns the same instance as stateFlow. It should also check that the getter reflects values written to scope.